The loan and magazine click handlers inherit from a base class named c_2 that lives in the Google Cast media package. That name says nothing about what the class does, and it ties our app code to a third-party namespace. These handlers should extend a clearly named product-click base class of our own.

MagazineClickListener currently extends c_2, imported from com.google.android.gms.cast.framework.media. LoanTitleClickListener, MagazineFormatClickListener and LoanClickListener extend the same class. The name is unclear, and the package has nothing to do with loans or magazines. Someone reading MagazineClickListener, which goes to reading only when the loan status is LOANED and otherwise opens title details, can't tell from its parent what contract it fulfils. I plan to give the parent a descriptive name in our own app.listeners package, ProductClickListener, and switch every subclass's import and extends clause.

I'm giving the class a real name and home instead of just adding a comment to c_2, because every new listener would copy the odd import otherwise. The superclass's abstract method signatures have to stay exactly as they are, so the existing overrides still compile. I still need to search for other subclasses and for any code typed as c_2, since those need updating too. Nothing about runtime behaviour should change. A build plus the existing click-routing checks should confirm that a LOANED magazine still opens the reader, and that a null loanInfo or any other status still opens title details.